When a PDF export fails partway through, for example because drawing a table, the blood pressure section or the statistics throws, the output file stream is left open. The stream is only closed on the normal path after the PDF is flushed. On platforms that lock open files, or when exports are repeated, this can leave a half-written target file locked and leak file handles. The Typ2 export, like the pump and ICT exports, should always release the target file, whether the export succeeds or throws. The successful output should stay exactly as it is now.

In PDFCreatorTyp2.createPDF the method opens a FileOutputStream on configVO.getTargetFileName() and builds the PDF on it. It lays out the day tables with the usual fit check. When a day does not fit, it starts a new page with initPage, resets currentY to 100.0 and retries the same day through i--. After that it optionally draws blood pressure and the statistics page, then calls pdf.flush() and fos.close(). The method's own comment says the stream is closed only on the normal path. Any exception from new PDF, the Font constructor, initPage or one of the draw methods skips the close, so the stream leaks.

The fix is to put everything after opening the stream inside try, keep pdf.flush() as the last statement there, and close fos in finally. I use try/finally rather than try-with-resources to match the same shape I'm using in the pump and ICT creators, so all three read alike. I also want close to stay clearly after flush. The body of the try stays the same apart from indentation: same pagination, same section order. The exception still propagates, because the method declares throws Exception. The return true stays after the finally, so it is reached only on success. One edge case: if flush throws and close also throws in finally, the close exception hides the original one. I accept that here, the same as in the sibling creators. The header comment needs updating to say the stream is also closed when drawing throws.

Tests should confirm that the Typ2 export still writes the days and blood pressure as before. If it's practical, a test should also make drawing fail and then check that the target file can be deleted or reopened afterwards.